The view lookups in NavigationDrawerActivity's onCreate, and in several other activities and list adapters, still cast every findViewById result by hand to Toolbar, FloatingActionButton, DrawerLayout, NavigationView and similar types. These casts are redundant and clutter the setup code, and they keep imports alive that are needed only for the cast. The code should drop them and behave exactly as it does now.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It casts the fab lookup to FloatingActionButton only so it can call setOnClickListener with a FabClickListener. It also casts the drawer_layout and nav_view results before assigning them to typed locals. The casts are probably left from before findViewById became generic. With the generic signature, the target type is inferred from the assignment or the parameter type. For the fab, setOnClickListener is defined on View, so no cast is needed at all. Once the casts go, the Toolbar and FloatingActionButton imports have no other use here and should go too. DrawerLayout and NavigationView stay, because the locals are still declared with those types.

Behaviour should not change. The unchecked generic cast still fails with a ClassCastException at the assignment if an id resolves to the wrong view type, which is the same point an explicit cast would fail. The appBarConfig construction and onSupportNavigateUp are untouched. I'm applying the same cleanup to MainActivity, the fragment activities' img_back lookups, Earn_Fragment's initView and the adapter view holders, pruning any imports that become unused. A compile check and a smoke launch of the drawer screen cover this; no new test logic is needed.